The JSON package transfer in settings does not round-trip. Export produces a zip that holds no data: the working folder is emptied and then zipped without anything being written into it. Import only unpacks the archive and checks that a recognised JSON file is present; it never puts records back into the database. I want exporting, clearing the database and importing that package to restore the tags, emoji scenes with their tag links, notes with their tags, and schedules. A failed import should leave the database unchanged. The behaviour should also be covered by a test against the real database.

At the moment exportPackageZip calls cleanupExportRoot on the json_package cache folder, which deletes the folder and creates it again. It then zips whatever listFiles returns. Nothing writes into the folder in between, so the archive is always empty, and the writeJson and writeText helpers are never used on this path. importPackageZip empties a temporary folder and returns false if the resolver gives no stream. It extracts each entry whose canonical path starts with the temp root plus a separator, and reports success if findPackageRoot finds a folder holding one of SUPPORTED_IMPORT_FILE_NAMES. No JSON is read into the repositories, so a user gets a "successful" import with no records.

The extraction, the root discovery and a per-table import already fit an extension function, importPackageZipContents, on the view model. That function runs the seven roots inside appDatabase.withTransaction, so a failure in any table rolls back every write from the package. I'll have importPackageZip delegate to it inside withContext(Dispatchers.IO) rather than keep a second copy of the unzip loop in the class. Inside that transaction the data call currently receives the view model as an explicit trailing argument. I'll rename it importPackageZipData and let it use the receiver instead. The export side probably belongs in the same kind of extension, so the class keeps its injection and shared helpers and the package logic lives next to each other. I'd rather do that than grow the view model body, which mixes Hilt wiring with file handling.

Extensions in another file cannot see private members. So appDatabase, the six repositories, gson, cleanupExportRoot, findPackageRoot, writeJson, writeText and SUPPORTED_IMPORT_FILE_NAMES become internal. A test can also construct the model directly with repositories built from DatabaseModule. Callers of exportPackageZip and importPackageZip elsewhere need a check that they still resolve after the move. FILE_PROVIDER stays private in the companion, and its authority must match the declared provider or getUriForFile throws. Whatever performs the export therefore still needs a way to reach that authority, which I need to look at.

I need to keep several edge cases. A package may sit at the top level or inside one wrapping folder, and the top level wins, with macOS metadata folders skipped. The trailing separator in the prefix check stops a sibling folder whose name starts with the temp folder's name from passing. copyTo on the zip stream reads only the current entry. A null input stream still gives false after the temp folder has been emptied. The export must clear the old folder before writing, so files from an earlier run never end up in the new archive.

The test runs under Robolectric against the real database. It seeds a tag, an emoji scene group with a scene linked to that tag, a note with a tag, and a schedule. It snapshots tag names, scene things with tag names, note titles with tag names and schedule titles, then exports, empties the database, imports, and asserts the snapshot matches. AppDatabase.close runs after each test. Tasks stay out of the test, because the export reads queryAllTask and its query, "task_id is null", selects no rows. That looks like a separate problem and probably deserves its own look rather than being folded in here.

The test should pin down three things. The exported zip is not empty. The import returns true. Cross-references between scenes, notes and tags survive the round trip, since those links are what a naive per-table import most easily drops.